The wheel's selection callback is hard to read: activities implement LuckyWheelView.a_2 and override a method called b(int), which says nothing about what it does. Give the callback interface and its method descriptive names, so the spin-result handlers read clearly wherever the wheel is used.

This activity implements LuckyWheelView.a_2, and the wheel calls its b(int index) once the spin animation ends, passing the 1-based slot that stopped under the pointer. The names a_2 and b are unclear. a_2 also clashes in meaning with the separate peldelio.library.state.a_2 item type that some activities import. I'm renaming the interface to LuckyRoundItemSelectedListener and the method to onLuckyRoundItemSelected. That fits the existing setLuckyRoundItemSelectedListener setter, so I keep the setter name as it is and only change its parameter type.

Everything that touches the interface has to change together, or the build fails. That means LuckyWheelView's interface declaration, its listener field, the setter parameter, and the call inside onAnimationEnd. It also means each implementing activity: this one, the choose variant, SpinActivity and PelveNorMoreSpinActivity. The handler bodies and the 1-based index stay as they are. The class comment gets updated to name the new method. A spin test should confirm the handler still fires with the target index.